The collage style screen reports its screen view through analytics calls with unclear short names such as `g`, `a` and `d.a`, which don't match the analytics library's documented tracker API. The screen should keep reporting a view named "Collage_Style Screen" through the standard, readable tracker API, consistent with the store and purchase-list screens. This keeps the code buildable and maintainable against the library.

In `onCreateView` the tracker is declared as `com.google.android.gms.analytics.g`. The code calls `a("Collage_Style Screen")` and then `a(new d.a().a())` before returning `rootView`. From the call shape, the first call probably sets the screen name and the second sends a screen-view hit, but the names say neither. I'm moving the store and purchase-list screens to the library's readable API at the same time. So here I declare a `Tracker`, call `setScreenName` with the same string, and `send` a `HitBuilders.ScreenViewBuilder().build()`. The screen name and the point in `onCreateView` where it fires stay the same. I still need to confirm that `KiwiCameraApplication.getTracker()` returns `Tracker` so the assignment compiles.

The inner `DefaultTemplateLoadTask` and `CollageFileLoadTask` are non-static `AsyncTask`s. Their bodies probably reach the owning fragment under the plain name `fragment`. I'll give each a final field set to `CollageStyleFragment.this`. That is less churn than rewriting every access as a qualified this. It keeps no object alive longer than the implicit outer reference an inner class already holds. A test should check two things: one screen-view hit named "Collage_Style Screen" is sent per `onCreateView`, and both tasks still fill `groups` and bind their adapters.